When the server answers with status 200 but an empty body, the contact screens crash with a null pointer instead of showing an error. The same thing happens in other view models. A 200 with no body should be treated as a failed response, so the user sees the normal error handling and the app does not crash.

In both `onResponse` callbacks of `ContactViewModel2`, the success test is `response.code() == 200 && response.body().isSuccess`. Retrofit can return a 200 with a null body, for example an empty payload, and reading `isSuccess` then throws a NullPointerException on the callback. I am adding a `response.body() != null` check between the status check and the field read. That lets short-circuit evaluation send a bodiless 200 into the existing else branch, the same as a 200 with `isSuccess` false. I am not wrapping the whole callback in a try/catch, because that would hide other faults. In that else branch the error-body parse fails for a 200, so per the comments this probably ends as the unreachable text with 500, and that is acceptable.

The same pattern appears in many view models. Any branch that reads `response.body().message` or `isSuccess == false` later needs the same guard, as in `CreateServiceViewModel` and `ContactViewModel`. Tests should pin down two cases. A 200 with a null body must not crash and must reach the error path. A 200 with a body and `isSuccess` true must still store headers and call the handler.